The preview data for the glucose alarm profile overview no longer matches the primary profile overview UI state. The composable now reads fields such as profileEnabled and highAlarmThresholdWithUnit, but the preview constants still use the old names like isAlarmProfileActive, title and timeBlock. As a result the module does not compile and the previews cannot render. The preview data should use the current field names and keep the same sample values, so the previews build and look as before.

In PreviewConstants, the disabled variants are built by calling copy(isAlarmProfileActive = false) on the base primary, time-block primary and secondary states. The time-block primary state calls the PrimaryAlarmProfileOverviewUiState constructor with named arguments: isAlarmProfileActive, title, description, the three glucose threshold names and timeBlock. AlarmProfileItem already reads state.profileEnabled and state.highAlarmThresholdWithUnit, along with the low and very-low equivalents. So the state class now uses the newer names, and the old names here no longer resolve. The cause is only naming. I will map each argument one to one: isAlarmProfileActive to profileEnabled, title to profileName, description to profileDescription, the glucose thresholds to high, low and veryLowAlarmThresholdWithUnit, and timeBlock to alarmTime. I will keep every sample string unchanged so the previews look the same.

The secondary state further down appears to be built with positional arguments, such as "21:45 - 07:30". If so, only its copy call needs the new name, since copy uses named parameters. I still need to check the base PRIMARY_ALARM_VIEW_STATE: if it uses named arguments, it has to be renamed the same way. I could switch everything to positional arguments to avoid this kind of breakage, but named arguments make the sample data easier to read, so I will keep them. There is little to test beyond a successful compile. A preview or screenshot check should confirm that the disabled variants still hide the thresholds, because AlarmProfileItem shows them only when profileEnabled is true.